The cube move methods on CubeCanvas have names that say nothing about what they do. turnLayer1Forward turns the middle column, while turnLayer1Reverse turns the middle row. turnLayer3Forward is the inverse of turnLayer0Forward. The rotateSlice methods actually turn the whole cube. Reading the key handler or the animation task's move table means opening every method to learn which slice moves and in which direction. I want each move named for the slice it moves and the arrow direction it answers to, so the code reads like the controls. No move should change its behaviour.

Each move today is a public method on CubeCanvas. rotateSliceForward, Backward, Left and Right cycle whole faces, and their comment says so ("Cycles whole faces yellow from red..."). The twelve turnLayerN methods copy a single column or row between faces. turnLayer0Forward moves column 0 so that yellow takes red, red takes green, and so on. turnLayer3Forward runs the same column the other way, and its comment calls it the exact inverse. turnLayer0Reverse and turnLayer3Reverse work on row 0, and turnLayer1Forward and turnLayer4Forward on column 1. turnLayer1Reverse and turnLayer2Reverse work on row 1. turnLayer2Forward and turnLayer5Forward handle column 2, and turnLayer4Reverse and turnLayer5Reverse handle row 2. The number does not name a layer, and Forward versus Reverse really means column versus row.

The key handler shows what each method means to the player. On UP, selections 1 to 4 call the column-0, column-1 and column-2 upward turns and the whole-cube forward rotation. DOWN calls their inverses. LEFT and RIGHT call the row turns for rows 0, 1 and 2 and the sideways cube rotations. Row 0 is the top row and column 0 is the left column. So the honest names are turnLeftColumnUp and Down, turnMiddleColumnUp and Down, and turnRightColumnUp and Down. The rows become turnTopRowLeft and Right, turnMiddleRowLeft and Right, and turnBottomRowLeft and Right. The cube moves become rotateCubeUp, Down, Left and Right. Each direction word follows the arrow key that triggers the move, so every name can be checked against the handler.

I could fold everything into one parameterised method that takes an axis, an index and a direction. The move numbers 0 to 15 in AnimationTask almost invite that. But the methods are not uniform. Some rotate a side face clockwise or counterclockwise and the middle ones do not. Rows taken from or put into orangeFace switch between row 0 and row 2 and are reversed. The middle rows go through moveMiddleReversed. Merging them would rewrite working logic for a naming problem. A pure rename leaves every method body untouched, so behaviour cannot drift.

The doc comments that mention old names have to move too. "Exact inverse of turnLayer0Forward" becomes a reference to turnLeftColumnUp. "Same middle row as turnLayer2Reverse" should point at turnMiddleRowRight. The other comments describe faces and rows, not method names, so they still hold.

Because the methods are public, every caller has to change together with them. Inside CubeCanvas these are the four arrow cases of the key handler. In AnimationTask, the switch on canvas.move calls all sixteen. Its move numbers keep their meanings: 0 to 3 are the cube rotations, 4 to 9 the column turns and 10 to 15 the row turns. Only the names called there change. Any other reference to the old names, such as a scramble or solver routine, probably exists somewhere and still needs a search before I finish. Otherwise the build breaks.

A test should pin the mapping rather than the names. For each selection and arrow key, and for each move index 0 to 15 in the animation task, the resulting face grids should match what the same input produced before the rename. It is also worth checking that each Up/Down and Left/Right pair composes to the identity on a scrambled cube, which confirms the new names pair the right inverses.